When I share a web page in a meet, the sharing page shows an annotation button, but tapping it does nothing useful. It should open the page's web note for editing and mark me as the page's editor, so that others cannot edit it at the same time. Today the sharing page inside the meet screen has no working link to the meet, so its annotation action has no page to act on. Annotating a shared web page is an expected part of presenting, so this gap needs closing.

AbsMeetFragment creates the sharing page by calling Fragment.instantiate with page.getName() and adding the result to meet_share_container with commitNowAllowingStateLoss. It never tells that fragment anything about the meet. LiveMeetPageFragment probably needs a host that can say which Page is on screen before its annotation button can lock that page and launch the web note editor. With no host attached, the button has nothing to work on. That is the missing link.

My plan is for AbsMeetFragment to implement LiveMeetPageFragment.PageHost and to call setPageHost(this) straight after instantiating the fragment, guarded by an instanceof check, because the class name comes from page.getName() and may belong to some other fragment. getCurrentPage returns LiveMeetManager.getInstance().getSharingPage(), so it always reflects what the meet presents right now and does not keep a copy that could go stale. The other interface methods (onToolChanged, takeSnapshot, onAnnotationStarted, onAnnotationStopped) are left empty here, since the meet screen has nothing extra to do for them yet. I considered having the fragment ask LiveMeetManager for the page itself. Going through a host keeps the fragment reusable outside the meet, so I prefer the host. Two things still need a look. First, the host is only set when the fragment is newly created. A fragment that the system restores after a configuration change would miss it, so LiveMeetPageFragment should probably handle a null host. Second, the lock and web-note launch themselves live in that fragment.

The test should share a web page with a known URL and then tap page_annotation. It should check that the launched editor's web_note_editor holds that URL, and that the page's "editor" value equals the current user's object id.